Remembered UI state across the app is typed as several project-local wrappers (StateHolder, ObservableValue, a runtime-package MutableState, and an unclearly named E.e0_2), even though all of them are the same Compose state. The wanted outcome is one standard Compose type everywhere, so the casts match what is actually stored and the code is easier to read and maintain.

In ComposableInvoker, the remembered welcome flag and paywall screen are cast to StateHolder. They are then read through getValue and passed to RestoreToast and PurchaseScreenContent. Other classes do the same thing with their own types. FlagSetter, PurchaseAction and SuppliedValue use StateHolder. ValueAction and PlaybackAction cast to e0_2. MixController types its playing, volume and position fields as ObservableValue. The mix UI classes import MutableState and MutableIntState from the runtime package. Only getValue and setValue are ever used, and the values presumably come from Compose's mutableStateOf, so androidx.compose.runtime.MutableState is the natural single type.

I'm switching every declaration, constructor parameter and cast together, because a lambda built with one type and read as another would fail its cast at runtime. I'll also check the files not listed for other uses of these wrappers. A test should cover the invoker path: it must not throw a ClassCastException when it reads the welcome flag, and a state set through FlagSetter or PurchaseAction must be seen by the readers.